The activity code is full of redundant casts. Almost every findViewById call in WhistleActivity casts its result to the field's type, and the splash, choice and clicker activities do the same. The casts add noise and trigger redundant-cast lint warnings. They also hide the fact that the generic return type already does this work. The same cleanup is wanted for the few other needless casts in the audio, ad and task-listener code. Behaviour should stay exactly the same. Only the clutter should go.

In WhistleActivity, views are looked up with explicit casts: EditText and TextView in the save dialog, and TextView, ToggleButton, CardView and ArcSeekBar during setup. findViewById is probably generic here, since the project builds against AppCompat. If so, the target type is inferred from the assignment, and each cast is a no-op that lint reports as redundant. Each cast matches the type it is assigned to, so dropping them changes neither the resolved type nor the runtime checks. Only where a result is used without an assignment would a cast still carry meaning. In this file every call is assigned straight to a typed local or field.

I could suppress the warning or leave the casts alone. But the other activities have the identical pattern, so the consistent fix is to remove the casts everywhere they appear. ToneGenerator.setVolume casts volume to float before dividing by a float. Casting the divisor alone already forces float division, so the result is the same. AdManager casts a parameter that is already an InterstitialAd. FailureListenerRunnable casts checkNotNull's result to Exception, which is probably redundant because checkNotNull is generic and getException probably already returns an Exception.

No test is needed for new behaviour. A clean compile confirms that type inference holds at every site. The lint redundant-cast count should fall, and a quick pass over the whistle, clicker and splash screens confirms nothing regressed.